The status-bar setup in the new-arrivals list screen calls the immersion-bar helper through opaque single-letter names (h_2, p, n, m, h, i, e). Nobody can tell what each call does. Rewrite it against the library's readable API, keeping the same bar behaviour, and do the same across the other screens.

Right now initImmersionBar in NewArrivalsListActivity builds an h_2 from the activity and calls n, m, h, i(false) and e. In the other screens being converted, the same chain maps to statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init on ImmersionBar.with. AddressChangeActivity already starts its chain from ImmersionBar.with yet still calls the short names, so the readable class is available. I am swapping names one-for-one and keeping argument order and values, so the behaviour should not change. The status bar view stays binding.statusBar, the navigation colour stays R.color.color_f5f5f5, and dark font stays off.

Any other screen still using h_2 needs the same rewrite, and imports need a look. Calls with no clear readable name, such as g() in the verify-email and password-reset screens and the stray l field access, stay as they are. I won't guess what they mean. A check should confirm that the screen's status and navigation bars look the same as before.